When saving a file fails, for example because the target folder does not exist, nothing happens. The I/O error is swallowed, so the user believes the data was saved. The failure should be reported to the user in an error dialog.

Right now saveFile in ConfigData opens a FileOutputStream, optionally wraps it in a GZIPOutputStream, writes the document and closes it. It catches FileNotFoundException and IOException, but both handlers are empty apart from "TODO Log error". A path inside a missing directory makes the FileOutputStream constructor throw, and the save just vanishes. FileNotFoundException is a subclass of IOException, so I can fold both into one IOException handler and drop the separate import. The handler shows JOptionPane.showMessageDialog with e.toString() and ERROR_MESSAGE. I pass a null parent because saveFile has no component to hang it on. I also update the comment, which still says errors are dropped.

The stream is still not closed when writeDocument throws. I leave that alone for now and keep the comment honest about it. The test should pick "missing/mine.svz" in the save chooser and check that a dialog appears containing a JOptionPane of type ERROR_MESSAGE. It then dismisses the dialog so the normal save that follows still works.